The climate schedule time zone key is configured unlike every other climate schedule key: it turns off a flag that its siblings leave at the default. The time zone sent with a schedule's departure time and days should be treated the same way as those keys.

Every alias in this sealed class passes a key name and a value class to VehicleDeviceKeyAlias. The neighbours, such as CLIMATE_SCHEDULE_SET_FAN_SPEED and CLIMATE_SCHEDULE_SET_PASSENGER_TEMPERATURE, stop there and take the default for the third constructor parameter. CLIMATE_SCHEDULE_TIMEZONE is the odd one out because it passes false explicitly. Its doc comment says the time zone is sent along with a schedule's departure time and days, so it belongs with those keys. Handling it differently probably means it gets dropped or skipped wherever that flag is checked, and a schedule can then lose its time zone.

I plan to remove the explicit false so the key falls back to the default. I'd rather not write out the default value here, since leaving it implicit keeps this key in step with its siblings if the default ever changes. I still need to check how the constructor uses that parameter, and whether any code relied on this key being excluded. A test should confirm that CLIMATE_SCHEDULE_TIMEZONE now reports the same value for that property as the other climate schedule aliases.